The flight result adapters are cluttered with casts the compiler no longer needs, and lint flags them as redundant. Every view lookup in the view holders is wrapped in an explicit cast to the field's widget type, and the stop-code loops cast each outbound stop to the one-way stop type before reading its place code. This noise makes the binding code harder to read and hides any real type mismatch. The lookups and stop-code strings should read plainly, with unused imports gone, while the rows display exactly what they display today.

In SearchingFlightOneWayResultAdapter, MyViewHolder assigns each field from view.findViewById and wraps the call in a cast to LinearLayout, ImageView, TextView or ProgressBar. frameLayout is the exception: it is already assigned with no cast, which tells me the generic findViewById is available and infers its type from the target field. In onBindViewHolder, the loop over oneWayListPojo.getOutBoundStops() casts each element to OneWayStopStationPojo before calling getStopPlaceCode(). That cast is the only reason the file imports OneWayStopStationPojo.

Both kinds of cast are redundant. The generic findViewById returns T, and the assignment pins T to the field type. The runtime check that the inflated view really is that widget still happens when the generic result is assigned. A layout mismatch therefore fails the same way as before, just without the visible cast. For the stops, the getter probably returns a typed List<OneWayStopStationPojo>, so get(sop) already yields the right type. I need to confirm that before dropping the cast. If the getter returns a raw List, the call will not compile without the cast.

I could have kept the casts for explicitness, or replaced the stop loop with a string join or a stream. I am doing neither. Keeping the casts leaves the lint warnings in place. Rewriting the loop risks changing the output. The existing comment points out that the check tests the built string rather than the index, so an empty first code leaves the string empty and the next code is written with no leading comma. A join would behave differently in that case. My aim is a cleanup with no change in behaviour, so the if/else on outBoundStationCodeValues.equals("") stays as it is, and only the casts and the OneWayStopStationPojo import go. The red text colour on outIsDirect and the font calls are untouched.

The same cleanup applies elsewhere, so I will do it consistently. SearchingFlightResultAdapter needs the same treatment for its inbound and outbound stop loops and its StopStationPojo import. TripFlightAdapter needs it for its stops loop. There, the comment warning about ClassCastException from the cast becomes stale and should be deleted along with the cast. ExploreCitiesAdapter and the initView method in ExploreFragment carry the same findViewById casts. In each file, I will check that every field's declared type matches the widget in its layout. Without the cast, the field's declared type is the only thing documenting what the view is expected to be.

Mostly the compiler is the test here: with the casts gone, every file must still build. A small test should bind a one-way row with two outbound stops and check that the stop text is the two codes joined by ", ". A second case should give an empty first stop code and check that the result has no leading comma, as it does now. Inflating a row and confirming that every holder field is non-null and of the expected widget class also guards against a layout mismatch.